ShapeStyle builds its shape drawables with a wrapper class whose name, s_2, says nothing about what it is. The class Javadoc links to it under that name too. Readers of ShapeStyle can't tell what it returns. The class should carry a descriptive name so the style model and its docs read clearly.

ShapeStyle configures a GradientDrawable with stroke, disabled-state colour and corner radius. It then hands the drawable, with aspectRatio and scale, to the wrapper s_2 and returns that. The class comment says shapes are "{@link s_2} drawables", which tells a reader nothing about the wrapper's role. The wrapper takes a shape drawable and applies aspect ratio and scale, so ShapeDrawableWrapper describes it. I'm renaming the class itself rather than adding a comment beside the old name, because the unclear name would otherwise keep leaking into every call site and link. Other unclear names nearby, like u_2, are getting the same treatment.

The rename is mechanical and behaviour stays the same. The constructor arguments and drawable setup are unchanged. Three places in ShapeStyle need updating: the import, the Javadoc link and the constructor call. I still need to search the project for other uses of s_2 in that package, since a stale reference would break the build. Compiling the module is the check. An existing drawable test, if there is one, should confirm the returned type and that aspect ratio and scale still take effect.